Data cleanup on large tables deletes too much. When a table is big enough to be processed in chunks, the age cutoff is ignored, so every row in each id range that passes the row filter is removed, even rows newer than the retention cutoff. Small tables, which are deleted in one statement, already respect the cutoff. Chunked deletes should honour the same age condition, so that retention behaves the same whatever the table size and recent data is not lost.

Right now the caller picks between deleteAllAtOnce and deleteInChunks based on chunkInfo.useChunkAlgorithm(). The all-at-once path receives whereCondition, cutoffTime and hasCutoff and uses them. The chunked path receives only the table name, chunk info, lock key and rowFilter. Its delete statement is built from "id >= ? and id < ?" plus rowFilter through assembleWhereClause, so the age condition never reaches the SQL. That is why large tables lose rows newer than the cutoff.

I will pass whereCondition, cutoffTime and hasCutoff into deleteInChunks, matching the arguments deleteAllAtOnce already gets. When hasCutoff is true, I add " and " + whereCondition to the id range before calling assembleWhereClause. I could add the condition to rowFilter at the call site instead, but rowFilter probably serves a different purpose, and the cutoff value has to be bound as a parameter. Keeping the bind beside the statement makes its position clear. The placeholder order matters: the two id placeholders come first, so the cutoff is parameter 3. I bind it once, right after preparing the statement, because it stays the same across chunks while the loop rebinds only 1 and 2. This assumes whereCondition has exactly one placeholder and rowFilter has none. That is probably the same assumption deleteAllAtOnce makes, but I still need to check it. When hasCutoff is false, nothing extra is added or bound.

For tests, I want a table large enough to take the chunk path, with rows on both sides of the cutoff. Only the older rows should be deleted, the newer ones kept, and rowFilter should still apply. I also want a run with hasCutoff false to confirm it still deletes every matching row in each range.